The push alias test stops once it shows the alias is cleared. It does not check what happens on logout and the login after it, so a user who logs out and back in could be left without a push alias. The test should check that flow and show the alias comes back.

In the test, the alias "a1001" is unbound by calling PushManager.unBindAlias. The client id is then switched to "cid-two" and the user logs in. The test waits until the backend stores that id as the user's push_identifier, then asserts alias() is null. It never checks the logout path, or whether a fresh login sets the alias again. That is the part users hit most. A regression where logout clears the alias and it never comes back would pass this test.

I'm extending this test rather than writing a new one, since its setup already leaves a known unbound state. I keep the MainActivity returned by loggedIn. I call logout on it, wait with Screens.idle, and assert the activity is finishing, so I know logout really ran. Then I log in again as "13800000001" and assert alias() equals "a1001". No production code is in scope here. If the new assertion fails, the login binding path probably needs a look.